The AR camera background is drawn with fixed texture coordinates, so it ignores the display's rotation and aspect ratio. The feed can look stretched, cropped wrongly or rotated. The background should follow the display geometry of the current frame so the camera image lines up with the screen.

Right now `BackgroundRenderer` builds a full-screen quad and a fixed `texCoords` buffer holding a standard UV mapping. `draw(ARFrame)` samples the external OES texture with those coordinates and never changes them. Nothing accounts for how the camera image maps to the current viewport or orientation, so any rotation or aspect difference shows up as distortion. The frame can report when display geometry changes and can transform UVs for us. I'll keep an untouched copy of the default mapping, `baseTexCoords`, and write the transformed result into `texCoords` only when `hasDisplayGeometryChanged()` is true. Transforming from the base each time, not from the buffer's current contents, avoids piling transforms on top of each other. Checking the flag avoids redoing the work every frame.

The early return for a null frame or an unlinked program stays as it is. I still need to check that the buffer positions are right after `transformDisplayUvCoords` writes, and that whoever owns the session tells it the display rotation and size. Otherwise the flag probably never fires. A test should confirm that texCoords change after a geometry change, stay the same when there is no change, and that repeated changes don't accumulate.